In the dongle search popup, once the device list is refreshed with new scan results, tapping an entry can pick a different dongle from the one on screen, or crash with an index error if the new list is longer. A tap should always select exactly the device shown at that row, whatever list the popup currently displays, so users connect to the dongle they chose.

Right now the constructor passes mDongleDevices to BtDeviceAdapter and also captures it in the anonymous OnItemClickListener, which calls selectItemCallBack.onSelected(mDongleDevices.get(i)). setData hands a new list to the adapter through setDevices and calls notifyDataSetChanged, so the ListView then draws the new list. The click handler still indexes the old list that was captured when the popup was built. If a caller passes a new ArrayList instead of changing the original one in place, the row position no longer matches what the user sees. That gives the wrong device, or an IndexOutOfBoundsException when the new list is longer than the first one.

I'll keep a single field, currentDevices, as the source of truth. The constructor sets it, setData updates it next to the adapter, and the listener reads it. I could instead ask the adapter for the item, but I would have to check that BtDeviceAdapter's getItem really returns the DongleDevice. A field in this class keeps the fix local. The field is set before setOnItemClickListener is called in the constructor, so it is never null when a click arrives, unless a caller passes null to setData. A test should build the popup with one list, call setData with a different list of another length, simulate a click at some position, and check that the callback gets the matching element of the new list.